The charging-phase tick of the SkeletonSplitter's goal copies `target` into a throwaway local `t` and then uses only that copy. The extra name adds noise to a simple method. I want that code to read directly against `target`, with pursuit and attack behaviour exactly as it is now.

Right now the charging phase reads `target` into a local `t`. It returns early if `t` is null or dead, steers with `moveTo(t, 1.4D)`, and sometimes plays the ambient sound. When the squared distance is under 2.5 * 2.5, it counts `attackCooldown` down and calls `doHurtTarget(t)` whenever the counter reaches zero or below. The alias serves no purpose. It has no cast and nothing else in these lines reads it. I'll drop it and use `target` throughout, the same kind of tidying as dropping the `LivingEntity` casts and the `PathNavigation` local elsewhere.

The one difference is that `target` is now read several times instead of once. Nothing in this tick reassigns it between the null check and the attack, so behaviour is probably identical. Whether `doHurtTarget` could clear the field still needs a quick look. A test should confirm the unchanged cadence: the first in-range tick hits immediately, later hits come every tenth in-range tick, and the counter doesn't run down out of range.